In VoiceActivity, the names used for the recognized speech results and for the history record are vague. One is `voiceSearchResult`, which actually holds a list of candidates. The other is `data2`, which sits next to a `data` parameter. This makes the voice-search and history-saving code harder to read and easy to misread. Please give these values names that say what they hold, and keep behavior exactly the same.

When a voice recognition result comes back, VoiceActivity reads the `RecognizerIntent.EXTRA_RESULTS` string list from `result.data`. It passes the first entry to `choseSeachEngingePopUp` with the voice label. This happens in two places: inside the `InterstitialHelper.showSplashInterstitial` callback when the network is available, and directly otherwise. The local in both is `voiceSearchResult`, but it is a list of candidate texts, not one result. Only index 0 is used, as the comment already says. In `moveToNextScreen`, the `HistoryModel` built from the query, call type and `System.currentTimeMillis()` is stored as `data2`. That reads like a second copy of the `data` parameter rather than the record handed to `SQLiteDBHelper.addItem`.

I'll rename the list to `recognizedTexts` in both branches and the model to `historyModel`. I won't extract the duplicated branch body into a helper or touch the `!!` accesses or the misspelled `choseSeachEngingePopUp`. Those would widen a pure readability change into a behavioral or API one. All of these names are function locals, so nothing else in the project needs updating. There's no new behavior for a test to pin down. What matters is that the first recognition candidate still reaches the popup on both paths, and that every search is still saved to history before navigating.